The create-playlist and create-portal actions, along with the other bound function references in the app, extend the unclear K3.i_2 base class and read the bound receiver from its field j. They should use Kotlin's standard FunctionReferenceImpl instead, so these callables behave like ordinary Kotlin function references and no longer depend on that odd helper class.

CreateM3uPlaylistAction currently extends K3.i_2 and implements Function3. Its constructor takes (arity, flags, owner, receiver, name, signature) and passes them to the superclass in that same order. When invoked, it casts this.j to MainViewModel and trims the name and URLs. The class comment notes that the bound receiver is cast on every call, so an instance may only be bound to a MainViewModel. I want to move it onto kotlin.jvm.internal.FunctionReferenceImpl. That superclass expects its arguments as (arity, receiver, owner, name, signature, flags), and it exposes the receiver through the field receiver rather than j. I will keep the public constructor signature so existing callers still compile, reorder the arguments in the super call, and read this.receiver.

The same pattern appears in CreateXtreamPortalAction, DispatchAction, ActionLambda and ToggleExpandedAction. ToggleExpandedAction passes a null receiver, and the flags value 0 moves to the last argument. The cast in ChannelPanelContent's toggle reference also has to change. Other users of K3.i_2 still need to be checked. A test should confirm that invoking the playlist action still reaches the bound MainViewModel and trims its inputs.